The clip art screen still reads its preferences through an old `AppPreferences` from the `preferences` package. Other screens now use the shared storage module in `com.common.module.storage`. The screen has to go through the same shared preferences, or it can stop compiling and drift from the rest of the app. It reads two flags: whether ads are removed, which decides if locked clip art opens directly, and whether the install came from the Play Store, which decides if a rewarded ad loads.

`ClipArtActivity` imports `preferences.AppPreferences` and calls `getInstance().getPreferences()` in two places. The first reads `IS_FROM_PLAY_STORE` before loading a rewarded ad. The second reads `REMOVE_ADS_KEY` when a locked svg is tapped. The shared module's `AppPref` gets a typealias named `AppPreferences`, and it exposes `getInstance()` and a `preferences` property that returns the same `sharedPreferences`. So I only need to swap the import and change `getPreferences()` to the property `preferences`. The `SvgPickerFragment` caller is being moved the same way. I could instead call `sharedPreferences` directly. I stay with `preferences` because it keeps these call sites looking like the other migrated callers, and the alias exists so they read the same.

Both reads pass `false` as the default, so an install that has never set either key behaves as before: no rewarded ad, and the locked item is still gated. The key strings stay as literals. They have to match the names the module writes, and the new `AppPreferencesTest` already checks that every accessor reaches the same keys. Because `BaseBillingActivity` is now generic, this activity's `BaseBillingActivity<ActivityClipArtBinding>` superclass needs to compile against it. The other `preferences.AppPreferences` imports probably still need a look.